The profile editor's image picker still goes through the old `imagepicker.ImagePicker` entry point, while the advert screens use TedImagePicker. Profile image selection should use the same picker library and keep its current behaviour: a "done" button, no camera tile, and the accent-coloured button.

In `pickProfileImage`, `ImagePicker.with(this)` builds the picker with `buttonText(getString(R.string.done))`, `showCamera(false)` and `buttonColor(R.color.colorAccent)`, then passes a single result to `setProfileImage` through `start(...)`. The advert add and edit screens are moving to `TedImagePicker` from `gun0912.tedimagepicker.builder`. If this file keeps importing `imagepicker.ImagePicker`, it stays tied to a picker the other screens no longer use, and it may stop compiling once that dependency goes away.

I'm replacing the import and switching the builder calls to their TedImagePicker counterparts: `showCameraTile(false)` and `buttonBackground(R.color.colorAccent)`. The button text stays the same. Here I keep `start(this::setProfileImage)` and don't follow the advert screens, which call `startMultiImage` with a `max` limit, because a profile needs exactly one image. I still need to check that `setProfileImage` matches TedImagePicker's single-URI callback signature. A quick manual check should confirm that the picker opens with no camera tile and that the chosen image reaches `setProfileImage`.